The public `describeCertificate(byte[])` in `CryptoUtils` returns an array of a generic "detail entry" type. It is also used elsewhere, so callers reading the signature cannot tell that the rows describe a certificate. The library is moving to names that say what a type holds, as the time-stamping adapter now does with its result wrapper. The certificate description should return `CertificateInformation[]`, on both the normal path and the failure path. The rows must keep the same content, order and display type, so only the type name changes for callers.

Today `describeCertificate` parses the encoded certificate and builds a raw `ArrayList` of `DetailEntry` objects. Each entry takes a localized label from `MessageManager.getMessage(STRINGS[n])`, a short value and a full value. The rows cover the version, the serial number (both a spaced digit form and `getInfo().b().toString()`), the owner OID, two validity-style date pairs, issuer and subject names, the encryption algorithm, an optional extension row from `CertificatePaths.describeExtension`, an "advanced" row, and a hash row marked with `setType(3)`. At the end the list becomes a typed array through `toArray`. If anything throws, the catch block builds a single entry whose full value is the captured output in `baos`, decoded with the encoding in `STRINGS[24]`. If that encoding is rejected, it falls back to the platform default. It returns that one-element array.

The problem is naming, not behaviour. `DetailEntry` says nothing about what it describes, and the same pass is giving domain-specific names to other library types, such as the time-stamping result wrapper. I want the certificate description to carry a type named for what it holds, `CertificateInformation`. The local `r`, `r1` and `r2`, the array cast and the array passed to `toArray` all switch to that type. So do the two catch branches and the final array in the error path.

I could keep `DetailEntry` and add a subclass, or convert at the end of the method. That would leave two parallel types, and callers of `describeCertificate` would still see the vague name in some places. A straight rename of every use inside the method is simpler and matches how the time-stamping adapter is being handled. That adapter swaps its wrapper type and setter names outright rather than adapting old to new. Nothing in the logic, the `STRINGS` indices or the ordering of `details.add` calls needs to move.

Some code outside this method has to agree. `CertificatePaths.describeExtension` is assigned to `r2`, so it must now return `CertificateInformation`, or this line will not compile. That method, and anything else it builds, still needs a look. The new type must offer the same three-string constructor and a `setType(int)` method, because the hash row relies on it. Any UI or caller code that receives the array and declares `DetailEntry[]` has to be updated too. I'll search the project for remaining uses of `DetailEntry` before deciding whether the old class can go.

Edge cases are mostly about keeping the two paths in step. The success path casts the result of `toArray` on a raw list. If any element added to `details` were still the old type, for example one returned by `describeExtension`, copying into the new array would probably fail at runtime with an array store error rather than at compile time. So the element types have to match exactly. The `r2 != null` guard stays, so certificates without that extension still produce no row for it. Both catch branches for the encoding fallback must build the renamed type so the caller always gets a `CertificateInformation[]`.

A test should parse a known certificate and assert that the returned array's component type is `CertificateInformation`. It should also check that the number and order of rows are unchanged, and that the hash row still reports type 3. A second test should feed bytes that cannot be parsed and assert that a single-element array of the new type comes back, with the error message as its short value. One case should use a certificate carrying the extension `describeExtension` looks for, to exercise the array copy with that element present.